The download handling in this bridge extension is harder to follow than it needs to be. Two different local variables are both named `ms`, and each holds a MIME type: one is taken from the URL and one from the response's Content-Type. A variable named `scheme` actually holds an encoded local file id. The MIME-to-extension helper stores its result in a temporary variable only to return it on the next line. I want the names to say what the values are and the helper to be tidied. Download behaviour, responses and error handling must stay exactly the same.

The download routine first works out `type` from a MIME type guessed from the URL, which it keeps in `ms`. Later, when the response code is below 400 or the download-url check is off, it declares another `ms` inside that block for `httpURLConnection.getContentType()`. If that value is non-empty, it replaces `type` and sets `suffix`. Both `ms` values are MIME types, but the name gives no hint of that, and readers have to check the scopes to tell which one is meant. In the success path, the result of `AOMPFileTinyAppUtils.encodeToLocalId(tempPath)` goes into a variable called `scheme` and is then passed to `H5ResourceHandlerUtil.localIdToUrl`. The value is a local id, not a scheme, so the name is misleading.

I'll rename both `ms` variables to `mimeType` and `scheme` to `localId`. The second `mimeType` is declared inside a nested block, and Java does not allow a local variable to be redeclared in an inner block while the outer one is still in scope. The two `ms` declarations must already live in separate scopes for the current code to compile, so giving both the same new name should not cause a clash. I still need to compile to confirm it. The other option is to give them different names, such as one for the URL and one for the header. The scoping already keeps them apart, though, and a single consistent name reads better here. In `getExtensionFromMimeType`, I'll return the `MimeTypeMap` lookup directly and keep the earlier early return of null.

None of these names leave the method, and no call site changes. The extra lookup from the URL when `type` is still empty after the response stays as it is, as do the `tempFilePath` and `apFilePath` keys in the result. The abort handling and the treatment of empty or missing cached files are also unchanged. I'll leave those alone, along with the Chinese comment beside the fallback.

Because this is a rename, the tests should check that behaviour is unchanged, not add new cases. A download whose response sets Content-Type should still report the same `apFilePath` type. One without Content-Type should fall back to the type from the URL. The extension helper should still return null for an empty input.